In NotesFragment, the parameter of `setList` is called `alNotes22`, and its comment uses the same name. The name says nothing about what it holds and makes the method harder to read. It should have a clear, descriptive name. Behaviour must not change.

`setList` takes the notes to display. It marks `dataLoaded`, builds a fresh empty `NoteAdapter`, and looks up `noteList`. Only when the argument is non-null does it build an adapter over those notes, attach it to the list and notify it. The parameter name `alNotes22` is unclear and reads like a leftover. The comment next to it repeats that name. I'll rename the parameter to `notes` and update the comment so both agree. It is a local parameter, so callers that pass a list positionally need no change.

The comment's claim still holds for the list view: with a null argument, `setAdapter` is never called. The `adapter` field, though, is still replaced by an empty adapter before the null check. I'm keeping this a pure rename, so that ordering deserves its own look later. A test, if one exists, should confirm that a non-null list ends up attached to `noteList` and that null leaves the list's current adapter in place.